The class that syncs call state, service state and audio routes still runs on our own home-grown wrappers for suspend blocks, results, lazy values, null checks and state holders. The rest of the app now uses the Kotlin runtime and kotlinx.coroutines: PhoneSessionManager exposes real state flows, and the Telecom bookkeeping has moved to its new home. As a result, this class no longer fits the code around it. It should work directly against the standard Kotlin and coroutines types while keeping exactly the same call, notification, history and audio-route behaviour.

CallStateSync is one suspend block that serves four collectors, chosen by kind. Kind 0 reacts to CallState. Kind 1 reacts to a service-state emission. Kind 2 reacts to a route list, and any other kind reacts to an audio output. Today it extends SuspendBlock, implements BinaryFunction, and builds copies through create(Completion, Object). Its body goes through UnitValue, ResultChecks, RuntimeChecks, LazyValue, TextUtil, FailureResult, ResultUtils and StateHolder.update(null, x). Those wrappers now sit in the way. PhoneSessionManager already declares availableRoutes and selectedOutput as MutableStateFlow, and the state it publishes is a StateChange, so this class no longer lines up with what it collects from or writes to.

The plan is to base the class on SuspendLambda and Function2 and take Continuation in place of Completion. The argument order of create matters here. SuspendLambda's create takes the value first and the continuation second, so I swap the parameters and every call in invoke. If I kept the old order, the @Override on create would not compile, since SuspendLambda has no create that takes the continuation first. Every other helper maps one-to-one onto the real library. ResultKt.throwOnFailure replaces ResultChecks. Intrinsics covers the uninitialized-property and equality checks. Lazy.getValue and StringsKt.isBlank replace the old lazy and text helpers, and NoWhenBranchMatchedException replaces UnmatchedCaseException. In the Telecom publish, a thrown error becomes ResultKt.createFailure(e), and I read the exception back by checking for Result.Failure. That keeps the rule that a failed addNewIncomingCall takes the call id back out of publishedCalls, so a later IncomingCall with the same id tries again.

Renames elsewhere need to follow. The Telecom bookkeeping is now ConnectionRegistry, which holds connections, publishedCalls, trackedCalls, context and lastState, so the TelecomBridge references switch over. The service-state emission is StateChange, and its source is the status passed to promoteToForeground. The branch that decides on the call notification tests for LoadingState, the type that replaces ActiveCallStatus. That name is unclear for "a call is active", so I want to confirm it is really the same status before I rely on it. On the service, the pending flag is now transportRefreshPending and runPendingAction is an instance method. I clear the flag before the call, as before, so the action still runs once.

The audio branches read straight from the flows, routes.selectedOutput.getValue() and routes.availableRoutes.getValue(), and write to PhoneSessionManager with setValue. Each branch still pushes the route list and the selected output together, so consumers see a matching pair. One subtle point: a MutableStateFlow ignores a setValue equal to its current value. That is probably harmless, but I should check it against whatever the old holder did.

Everything else has to stay the same. Only incoming, outgoing and active states count as a call in progress. lastState is recorded before anything goes to Telecom. Any ending state disconnects every Connection with cause 3, destroys it and clears all three collections. Notification 4102 is cancelled as before, and nothing is posted or cancelled once a stop is requested. History entries share one timestamp in seconds, and an ActiveCall without a matching current entry gets a new Incoming entry first.

Tests should cover each kind dispatching to the right branch. They should check that an incoming call id is published once, and that it is published again after a failed publish. An ending state should empty connections, publishedCalls and trackedCalls. The pending action should run exactly once, and only when no call is incoming, outgoing or active. Kinds 2 and 3 should each leave both PhoneSessionManager flows set to a consistent list and output.